The US services screen still looks up the URI handler through CompositionLocalsKt.getLocalUriHandler(). Other screens in the project now go through the platform accessor class n0_2 instead. This screen should use the same accessor so it stays consistent with them and keeps building together with those screens.

In UsServicesScreenKt, after rendering usServiceContent, the composable builds an effectKeys array. Its single element is the URI handler, consumed from the composer through CompositionLocalsKt.getLocalUriHandler() and cast to s1_2. A neighbouring file has already dropped the CompositionLocalsKt import in favour of androidx.compose.ui.platform.n0_2, and the contact-info file imports n0_2 too. This screen is the odd one out. I will swap the import and call n0_2.t() inside consume, keeping the s1_2 cast. I am inferring that t() is the URI-handler accessor; I still need to open n0_2 and check that t() returns the same composition local, because the name does not say so.

The rest stays as it is: the effect-key array, startReplaceGroup(-35820698), and the navigator change check. A test should confirm that the screen still gets a non-null s1_2 handler and that opening a link still goes through it. A second check should confirm the effect restarts only when the handler instance changes.